The rating-prompt preferences in MainActivity are opened with a bare 0 as the mode argument, so readers have to know that 0 means private access. The call sites should spell the mode out by name, so the intent is obvious, without changing behaviour or losing stored preferences.

Two places call getSharedPreferences(prefsName, 0). One is markRatedNever, which stores show_never and commits it synchronously. The other is the check that returns true when needed == 1 and otherwise returns false once show_never is set. Android defines Context.MODE_PRIVATE as 0, so passing the named constant opens exactly the same file in the same mode. Flags already written by existing installs are still read back. I add the android.content.Context import and qualify the constant rather than relying on the inherited MODE_PRIVATE name, because the qualified form makes its origin plain. Pulling the prefs lookup into a helper would also remove the duplication, but both callers assign the prefs field directly, and I'd rather keep this to a naming change.

The engine activity gets the same treatment for its window flag and permission-result comparisons. A test should pin down that after markRatedNever the check returns false unless needed == 1.